The material transfer (物资调拨) flow has no test checking that, after a user picks unique codes for a unique-coded tool, the tool's row shows how many codes were picked. Without one, a wrong or missing count on the row could go unnoticed before submission. A regression test covering E3 and E18 is wanted.

The jobs test class drives the app through an AppHost: it opens a screen as a given user, clicks views by id, and picks list rows. The neighbouring tests cover return with a unique code and a non-market type being rejected. Nothing checks the transfer screen's per-row count once unique codes are chosen. The code there still needs a look, since the count could stay at zero or fail to refresh after the code picker closes.

I'll follow the pattern of the other tests. As lisi, I pick a value through tv_value and the first row. Then I add an item through iv_add, waiting for the list with settle(1000), and take row 1. After btn_select_ok, I open layout_select_unique_code and confirm with menu_item_confirm. The assertion pins tv_num to "1" and uses host.describe() as the failure message, so a mismatch shows the screen state.